The build support setup page can fail while building its controls when the build info has no redirection directory root. The text field rejects a null value, so the page errors out instead of showing an empty field. The page should open normally and leave the root field blank in that case.

Right now, when the redirection group is created, fRedirectionRoot gets getBuildInfo().getRedirectionDirRoot() passed straight to setText. The comment there assumes that value is never null, but nothing in control creation enforces that. Since SWT's Text.setText rejects null, a build info with no redirection root makes page creation fail. The comment also says updatePage already does the same assignment behind a null check, so the two paths disagree about whether null can happen.

The smallest fix that matches updatePage is to guard the setText call with the same null check and leave the field at its default empty text otherwise. I could default to an empty string instead, but guarding keeps both places consistent. I'll rewrite the comment so it no longer claims the value must be non-null. Layout and font setup stay as they are. A test should open the page with a null redirection root and check that the page builds and the field is empty. A second test should check that a non-null root still shows up in the field.